Several Robolectric flow test classes each carry their own copy of the same small helper that drains activities started by earlier steps. The same goes for the on-screen text collection and "wait until shown" helpers. The copies should live in one place, so that a fix or tweak applies to every test at once.

In this goods-location test, clearStarted calls idle() and then keeps calling shadowOf(app()).getNextStartedActivity() until it returns null. This throws away intents left over from earlier steps. The same body appears in the distribution and goods-location test classes, with only small variations such as calling RuntimeEnvironment.getApplication() directly. Some of those classes also duplicate shownTexts, collect and waitShown. The shared TestSupport class already provides idle, waitUntil and scanWhenIdle, so it is the natural home for clearStarted too. A common base class would not work well, because some of these tests already extend something else, for example DisReturnPageTest.

Here I delete the private copy and import TestSupport.clearStarted statically. That leaves the shadowOf import unused in this file, so it goes as well. The app() helper stays because other code in the class probably still uses it. The shared version has to keep the same behaviour: go idle first, then drain the queue completely. It should be checked that the existing flow tests still pass unchanged.